The Javadoc on the tests in NoticeJobsTest starts with labels such as "Job 2:", "Job 3:", "Job 4:", "Job 5:" and "Job 6:". Nothing in the test file explains them, so the numbers tell a reader nothing and point to a numbering they cannot look up. The same kind of opaque tag appears in comments elsewhere in the tests. Each comment should instead say plainly what its test covers, in words that make sense on their own, so the suite documents itself without any outside scheme.

Each test in this class carries a one-line Javadoc of the form "Job N: …". Examples are receiverReadsAndConfirmsNotice and senderSeesWhoConfirmed, both Job 2. Others are composeAndSend, pushStartsBackgroundPull, workNoticesOpenTheirUrl and scanToLogInOnPc. The prose after the colon already describes the behaviour well. The prefix adds only a number that belongs to some grouping the file never defines, and nothing in it lets a reader look that grouping up. It also suggests an order that does not hold in the file: Job 5 comes before Job 4.

I'll remove the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. I considered two other options. One is to keep the numbers and add a header that explains the jobs. The other is to turn the prefix into a JUnit category or a named grouping. Both would keep a scheme that adds nothing, and the test method names already group the behaviour clearly. Rewording the sentences themselves is also not needed, because they still describe what the tests assert.

The same cleanup belongs in the sibling tests. NoticeInboxTest and ContactsTest use the same "Job N:" prefix. In ContactsTest some sit at the start of multi-line Javadoc blocks, so only the first line of those blocks changes. TrajectoryUploadTest ends a sentence with "(S8)", and ModuleStartTest ends a comment with "(P7)". Those tags come off too. I'll also check other comments that use names a reader cannot resolve. In LoggingInterceptor, the comment in isPlainText says i() and h() where the code calls type() and subtype(). In CameraFragment, comments mention h1.a_2, q0, f()?.b() and f()?.a(), and onError's parameter is misspelled "excneption". Those should use the real names: VideoRecordEvent.Finalize, takePicture, minZoomRatio, maxZoomRatio, onError, onImageSaved and exception.

All of this is comment-only apart from the parameter rename in onError. That rename must reach every use inside the method body. The body shown never refers to the parameter, so probably nothing else changes. No test behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged.